When a load-more request fails on the service application record list, the page counter has already been advanced. The next attempt to load more then skips the page that failed, so those records never appear. A failed load-more should leave the counter on the last page that loaded, so retrying fetches the missing page. Refreshes and successful loads should behave as they do today.

Today the load-more handler increments mPageNum before calling mPresenter.getOrder(), provided mPageNum is below mTotalPage. The success callback appends results and finishes both refresh states. onFail dismisses the dialog and finishes both states but never touches mPageNum. After one failed page-2 request, mPageNum is 2, so the next load-more asks for page 3 and page 2 is lost. The same callback serves refresh and load-more, so onFail cannot tell which request failed. Refresh already resets mPageNum to 1. Simply decrementing in onFail would wrongly drop a refresh's page to 0.

I'll add a boolean, mLoadingMore. It is set true only where load-more bumps the page, cleared on refresh and on success, and checked in onFail to roll back one page before being cleared. I'm choosing this over incrementing only on success because the presenter probably reads mPageNum when it builds the request, so the counter has to move first. A case to watch is a refresh started while a load-more is in flight: clearing the flag on refresh stops a late failure from decrementing, so the counter stays at 1. A test should cover three cases. A failed page-2 load followed by a retry requests page 2 again. A failed refresh leaves mPageNum at 1. A successful load clears the flag.